The search result handler and the other screens use names that no longer match the search CGI's reply fields or the network-error/loading view. The code calls a search bean total and list and the view's show-error and hide methods, and the separate response class calls private methods on the search activity. Names should be consistent and everything should compile, with search paging and error behaviour unchanged.

Today SearchResponse shows the error view only when pageNo is 1, both on a failed reply and in onError. On the first page it stores the reply's total in activity.offset and fills the tip text. It hides the footer once pageNo * 10 is at least the total, and it calls updateResults with the list and the keyword cast from args only when offset is non-zero. None of that logic needs to change. The bean is being reshaped to carry the CGI's own fields (qcWord, ret, sub, count, msg, totalCount), so the handler must read the total and the results under the new accessor names. The error view's API is also being renamed to showNetError, hideLoading and setOnRetryClickListener. I'd rather rename every caller than keep old names as aliases, so there is one vocabulary across the app.

SearchResponse is its own class, so updateResults and requestSearch on SearchActivity need package-private access instead of private. The same view renames apply to ConfirmOrderActivity, the hot-show, hall-picture, city-list and address-list responses, and probably other callers I still need to check. A test should pin down these behaviours. The error view appears only on page one. The footer hides exactly at pageNo * 10 >= totalCount. A zero total leaves the results untouched.